Fragment tags such as "KaraokePlayerTag", "SearchFragment", "QueueFragment" and "ScoreFragmentTag" are repeated as raw strings across HomeActivity, SearchBarFragment and the tests. A typo in any copy silently breaks lookups. The tags should be defined once and shared by production code and tests.

At present HomeActivity passes literal tag strings when it replaces fragments, such as "KaraokePlayerTag" for the player and "ScoreFragmentTag" for the score. It looks up the search bar by "SearchFragment". SearchBarFragment checks for "KaraokePlayerTag" to decide whether the cancel button starts out enabled. The tests in WebSocketManagerTest and HomeActivityTest find the player by the same literal. None of this is checked by the compiler, so renaming a tag in one place quietly turns findFragmentByTag into null. That would show up as a disabled cancel button or a test waiting forever.

There is already a util package that likely holds AppConstants. I'll put a constant for each tag there. A constant on each fragment's companion would be an alternative, but the tags are used across classes, so one shared place keeps them together. Every producer and consumer has to switch at the same time. That covers the activity, the search fragment, and both tests. In this test, the waitUntil check on the player's "music_code" argument should use the shared player tag, so the test follows whatever the activity actually uses.